On the dynamic detail screen, posting a comment succeeds, but the typed text stays in the input box, so reopening the input shows stale text that is easy to resubmit by accident. Also, after loading another page of evaluations, whether the request succeeds or fails, the load-more spinner keeps running. Both issues should be fixed.

In the post-success callback of DynamicDetailActivity, the loading dialog is dismissed, a "发布成功" toast is shown, commentButton is reset to its placeholder text and grey colour, and message 4392 is posted on EventBus. Nothing clears commentEdit, so the text just sent remains. I'll clear it at that point, next to the button reset, so the two always agree. AllEvaluateActivity has the same gap after sending, and I'll clear its commentEdit in the same way.

For paging, both the failure and success branches of the list request call only refreshLayout.finishRefresh(). When type is 3, meaning the next page, the load-more footer is never finished. I'll call finishLoadMore() in the type 3 failure path and unconditionally in the success path. Calling it when no load-more is running is probably harmless, but it's worth a check. A test should post a comment and assert the edit box is empty. It should also page with type 3 and assert loading stops, once with a success response and once with a failure.